After an inscription is sent successfully, the main screen's test only checks what gets saved and that the sent screen opens. Nothing confirms that the form is cleared, or that the user gets back to the index when they leave the sent screen. Both should be covered so a regression is caught.

The existing MainActivityTest case sends an inscription and then checks three things. The saved record's idQR and qr_code must match the server's QR. The launched sent-screen intent must carry applicantName "Ana Ruiz Gil". After that the test stops. It says nothing about the state of the form once the send succeeds. It also says nothing about how the main activity reacts when the sent screen returns. Those are exactly the steps a user sees next.

I'll extend the same test rather than write a new one, because it already drives a real send and holds the sent intent. First I check that applicant.profilePhotoSet is false, which shows the form was reset. Then I use Robolectric's receiveResult to feed back RESULT_OK with a goToIndex extra set to true. The main activity should then finish, and its result intent should carry goToIndex=true so the screen above it can return to the index. SentInscriptionActivity gets its own test file for its screen behaviour, so this test stays focused on the hand-off.